The rhythm fragment no longer compiles against the current shared Compose components and the effect adapter. The tab row's click parameter and the adapter's selection API have been renamed. The fragment should build again, and tab switching and effect highlighting should behave as they do now.

The rhythm fragment builds a tab row from getTabRowList and passes its selection handler under the name onClick. That handler finds the tab whose route matches and moves the pager to that index. The tab row component now takes that callback as switchBarChange. The effect RecyclerView adapter also exposes selectedIndex as a property and probably no longer has a setSelectedIndex method, so both call sites break. The sibling palette fragment has the same kind of rename: ProTheme takes style, ColorListWithScrollComponent takes colorList, selectedIndex, onDelete and onAdd, and PopupDialog takes message and onDismiss. This looks like one sweep across callers.

I only rename. The lambda body stays the same, and the assignments keep highlighting only effect 0 at start. A click still writes position to viewModel.micModeIndex. I don't add any wrapper that keeps the old names. A check should confirm that tapping a tab still moves the pager to the matching page, that the first effect is highlighted on open, and that clicking an effect moves the highlight and stores its index.